The call configuration models hide their fields behind private constructor properties paired with hand-written Java-style getters such as getAttendeeId() and isEnabled(). This is noisy, unidiomatic Kotlin. VideoConnectionInfo also still refers to the old VideoSync sink type and to a locally defined peer state. Callers should read plain Kotlin properties, and the model should use the shared capture-session and peer-state types.

VideoConnectionInfo is a data class with ten private vals: attendeeId, feedId, isOutgoing, videoSink, state, isEnabled, handleId, width, height and isCameraLoading. Each one is exposed through a one-line getter. That doubles every field and makes Kotlin callers write getX() calls. I'll make the constructor parameters public vals and delete the getters. Property access then keeps the same names, and equality still covers every field because it is still a data class. The sink type changes from media.VideoSync to app.media.projection.CaptureSession, which fans frames out to the sinks registered on it. RtcPeerState now comes from net.evvotec.anymeeting.janus.data.model.peer, matching how MapVideoData and VideoOutManager now import it.

Participant, VideoSyncInfo and VideoPublisherConfig get the same treatment. Every call site that uses getFeedId(), isEnabled() and the rest has to become property access, and I still need to search the project for Java callers. For Java, a Boolean val named isEnabled compiles to isEnabled(), but a Long val named attendeeId compiles to getAttendeeId(). A compile of the whole project plus an existing equality or mapping test on VideoConnectionInfo should confirm nothing regressed.